On a system that offers no fingerprint service at all, starting fingerprint verification should not fail. It should report the same "no fingerprint module or incompatible device" result (11100) through the callback that devices without sensor hardware already get, so callers handle both cases alike.

FingerprintAuth gets its FingerprintManager from the context's system services. The test already covers hardware that is reported missing (11100) and hardware with no enrolled finger (11102). It does not cover a context where getSystemService(Context.FINGERPRINT_SERVICE) returns null. That happens on systems that lack the service entirely. The current checks probably call the manager directly, so a null manager ends in an exception instead of a callback. I want a null manager to count as "no module", taking the same 11100 path as undetected hardware. That is better than catching exceptions around the sensor calls, which would hide real errors. The other checks that use the manager, such as hasEnrolledFingerprint, probably need the same null guard and still need a look.

For the test, I wrap the Application in a ContextWrapper that returns null only for the fingerprint service and delegates every other name. I build a second FingerprintAuth on it, give it the same recorder, and call verifyFingerprint. The recorded events must then end with a third entry, "11100 没有指纹识别模块或设备不兼容", after the two existing ones.